The class list screen launches the QR code scanner and checks the scan result against a hard-coded request code of 1000. Both places should use the project's shared class-join request code, so the values cannot drift apart and the scan-to-join flow keeps working.

Right now ClazzesActivity starts QRCodeScanActivity with startActivityForResult using a bare 1000. onActivityResult only decodes the "QRCODE" extra when requestCode equals that same literal and resultCode is RESULT_OK. A comment warns that the two numbers must match, but nothing enforces it. That duplicated magic number is the weak point: if one copy changes, scans return silently and nothing is decoded. JoinClazzActivity already defines REQ_CODE_CLAZZ for class-join requests, so I'll use that constant in both places rather than add a new local one. Its actual value still needs checking, and I should confirm nothing else in this activity uses the same code for a different request.

The comment stays, but it no longer names a number. The RESULT_OK check, the null-safe read of the extra, and the call to decode are unchanged. A test should start the scan, capture the outgoing request code, feed back RESULT_OK with a QRCODE extra under that code, and check that decode runs. It should also check that a different request code, or a cancelled result, is ignored.